Several test classes each carry their own private copy of the same recursive helper that finds the first view of a given type under a root view. This duplication should go: every test should use one shared helper, and test behaviour should stay the same.

MainScreenJobsTest, AccountMoreJobsTest, CommonWidgetsTest and MainMoreJobsTest each declare a private static generic find(View, Class). It returns the view itself if it is an instance of the type. Otherwise it does a depth-first search over ViewGroup children and returns null if nothing matches. The copies differ only in naming and loop style. Since all these tests extend AppTestBase, I am putting a single public static find there and deleting the private copies. The call sites then resolve to the inherited method without any edits.

GamesAndPlayersJobsTest has its own find with different behaviour: it matches only views whose visibility is VISIBLE. If it kept the name, its private static method would not compile, because it would hide the public base class method with weaker access, and the different semantics would be easy to misread. I am renaming it to findShown, along with its recursive call and the call in list(). No new tests are needed. The existing tests should compile and pass unchanged, which confirms the shared helper behaves like the copies it replaces.